The helpers in FocusAndSnackbarUtils still reference opaque types and helpers: a serial kind typed as u1.d_2, serializers modules typed as t2.e_2, and swipe/list lambdas pulled from E2. Callers, and the new tests that build descriptors and resolve serializers from Java and Kotlin, need these public signatures expressed in the real kotlinx.serialization types and the named flow lambdas. Otherwise they cannot call the helpers naturally.

Right now buildSerialDescriptor takes its kind as u1.d_2, and both serializerForType and serializersForParameters take their module as t2.e_2. A test that passes StructureKind.LIST.INSTANCE, or a module from SerializersModuleKt.getEmptySerializersModule(), has to cast or guess. I'm retyping those parameters as kotlinx.serialization.descriptors.SerialKind and kotlinx.serialization.modules.SerializersModule. I'm leaving the bodies alone. serializerForType still delegates to u1.d_2.r(module, type, false), so I need to check that r accepts a SerializersModule. Probably t2.e_2 is that same type or a subtype, but I should confirm before relying on it. serializersForParameters keeps its rule: without failOnMissing, the first unresolved argument makes the whole result null, and with it, b0_2.i is used for each unresolved type.

The swipe composable builds its content lambda through E2.m_2, and the k_2 import comes from E2. Both now live in flow, as VisibilityLambda and NotesListScreenLambda. I'm aliasing the import as k_2 so existing call sites keep compiling without a rename sweep. That is easier than touching every use. NotesListScreenLambda's default branch now calls FocusAndSnackbarUtils.SnackbarHost with a DismissFlags config, so these two need to agree. Tests should cover several things: buildSerialDescriptor reports the given kind, buildClassDescriptor rejects a blank name, and serializer lookup works against the empty module.